The hotel room-count picker grid no longer fits the room-count item model or the list view-holder helper it is built on, so the grid breaks. Each cell should again show its room count and clearly mark the selected count with the theme outline.

Today `convert` reads the public `name` and `select` fields of `HotelRoomCountBean` directly. It sets the cell background through `setBackgroundResource` on the holder. The bean is being reworked alongside this adapter and probably now keeps its state behind accessors. So the adapter should take the label from `getCount()` and the state from `isSelected()` rather than from the fields. The holder helper in this adapter library probably exposes `setBackgroundRes`, not `setBackgroundResource`, so the background calls need to match it. I keep the structure where both branches set both text colour and background. That way a recycled cell never carries the other state's style.

One thing I still need to check is the return type of `getCount()`. If it returns an int, `helper.setText(id, int)` would treat it as a string resource id and fail at runtime. It has to be a String or CharSequence, or be converted first. A test should bind a selected and an unselected bean. It should confirm the count text, the primary or black colour, and the matching stroke drawable, including after a cell is rebound with the opposite state.